The leaderboard code reads the best time and the time of the last win through names that say something else. The field `GameStats.minimumScore` holds the time the current game was won in (with `Integer.MAX_VALUE` meaning no recorded time). `GameStats.getLowerPileCount()` returns the lower of the two stored best times. Anyone reading the ranking, upload and delete code is misled about what is sent and shown. I want these values to carry names that say they are times, with no change to what players see or to what the server receives.

Right now the leaderboard ranking class builds its text, its query URL and its upload, update and delete requests from two misnamed sources. `GameStats.getLowerPileCount()` starts from `GameState.bestTime` and switches to `GameState.bestTime3` when that is smaller. So it is really the player's best time across the two modes that keep one, and on a tie it returns the one-card value. `GameStats.minimumScore` is a plain int that defaults to `Integer.MAX_VALUE` and holds the duration of the game just won. Both are formatted with `ElapsedTimer.formatDurationLocalized` and with `timeText`, which already tells me they are times, not scores or card counts.

The cause is only naming. The values are right, but every call site in this class reads as if it sent a pile count as the `s` parameter and a score as the `o` parameter. The same confusion reaches `GameState.personalBestTime`, which gets set from a method named after piles. I'll rename the field to say it is the win time, and the method to say it returns the best time. Then I'll update every use here: the ranking text for the time-based display modes, `worldRankTodayText`, the snapshot taken after a query, `loadRankingText`, the two change checks, `refreshLeaderboard`, and `deleteEntry`.

I could keep the old names and add well-named wrappers that delegate to them. But that leaves two names for one value, and the misleading one stays reachable. The field is public static state that tests assign directly, so a wrapper would not even cover it. A straight rename across all users is simpler and leaves nothing stale. It is mechanical, so the compiler will flag any caller I miss.

Behaviour must stay exactly as it is. The check that skips the world-rank-today line in display modes 10 and 8 still has to compare against `Integer.MAX_VALUE`, because that sentinel means no time was recorded. Only the identifier changes. The query keys `s`, `o`, `i`, `c`, `r` and `t` are part of the server contract and stay as they are. The tie rule inside the best-time method also stays as it is.

Other places have to move with this. The win dialog reads the win time and a per-mode best count, and that per-mode method deserves a time-based name as well. Its `getElapsedScore` helper actually returns a total score, so that name should be fixed in the same pass. The parameter names of `applyMove` and `applyDrop` in `GameStats` are misleading in a similar way and probably want the same treatment, along with their doc comment. The online tests assign the field directly in their setup and before asserting rank text, so they need the new name. I should probably also search the rest of the project for any remaining uses of the old names.

For tests, the existing assertions are the right guard because they pin output rather than names. With the win time set to 61000, building the ranking text for mode 8 must still end with " Ranked 1st in the world today with a time of 1:01\n". With it at `Integer.MAX_VALUE` that line must be absent. The rank test that sets the win time to 95000 before clicking the rank button should still pass unchanged, which confirms the query sent to the server has not changed.